The function that turns a loaded profile response into profile screen state is out of step with the UI models it fills. The named arguments it passes to the company, address, link and schedule models, and the fields it copies on the profile state, do not match the property names those models probably now use, so the module likely fails to build. The profile screen needs this mapping working again, with every value from the response landing in the field that means the same thing and no change in behaviour.

`ProfileState.fromProfileResponse` builds a `CompanyUi` from `profileResponse.data` using named arguments: `isCompany`, `name`, `tagIds`, `phoneList`, `logo`, `background` and `ad`. Inside it, it builds an `AddressUi` with `line1` and `line2`, each link with `url`, and each `ScheduleItem` with `day`. It finishes with `copy(company, initialData, countries)`. Named arguments must match the declared parameter names, so any mismatch with the models is a compile error. Since nothing else is being edited, I am assuming the model classes probably already declare the newer names. That still needs a quick look at `CompanyUi`, `AddressUi`, the link model, `ScheduleItem` and `ProfileState` before I touch anything.

The fix is to rename the argument labels to match the models, and nothing else. That means `isFreelancer`, `companyName`, `categories`, `phonesList`, `profileIcon`, `profileBackground` and `agreementAd` on the company. On the address it means `streetAndHouse` and `office`. It also means `link` on the link item, `dayId` on the schedule item, and `oldCompanyData` and `countryId` on the state copy. I could instead go back to the model side and restore the old names. That would mean editing several classes and every screen that reads them, and the new names are also more descriptive, so I adapt this mapper.

The values on the right-hand side stay exactly as they are. `isFreelancer` still comes from `data.isMaster`, even though the old label was `isCompany`, which reads like the opposite. That flag decides how the profile is presented, so I check against the model's use of it rather than guessing. Any inversion belongs in a separate, deliberate change and not inside a rename. `streetAndHouse` still takes `line1`, `office` still takes `line2`, and `countryId` still takes `model.project.countyId`. The defaulting stays untouched: `orEmpty()`, the zero coordinates, and the phone list whose first entry is "false" becoming an empty list. So do the logo fallback for the background and the time parsing.

The comment near the return that explains why the company and its baseline start as the same instance names the old field. I update it to say `oldCompanyData`, so it keeps describing the actual code. The invariant is unchanged: `company` and `oldCompanyData` get the same `companyUi` reference, so a freshly loaded profile compares equal to its baseline until it is edited. Other callers that read these fields on the state or the models would need the same renames, but I believe they already use the new names. A project-wide search for the old identifiers will confirm that.

A test should pin the field mapping, because a rename slip between two similarly typed strings would compile silently. For example, `companyName` and `description` are both strings, and so are `streetAndHouse` and `office`. Given a response with distinct values in `name`, `description`, `line1`, `line2`, `zipCode`, `isMaster`, `getAgreementAd` and a schedule entry, the test should assert each lands in its new property. It should also cover phones starting with "false" giving an empty `phonesList`, and `company` being the same instance as `oldCompanyData`.